The ad-integration classes use local names that mislead readers. The splash screen's callback spells out a fully qualified error type, the back-link button text lives in a variable called `forEmpty`, and the intent to the main screen is named after immersion video. Similar mismatches exist in the interstitial and reward helpers. Names should say what the values are, with no change in behaviour.

In the splash activity, `onNoAD` declares its parameter as `com.vivo.ad.model.AdError` in full. The string `"test"` passed as the second argument to `BackUrlInfo` is held in `forEmpty`, though it is the button label that goes with the deep link. `toNextActivity` builds an intent to `MainActivity` but names it `loadImmersionVideoIntent`, which is probably a leftover from a copied sample. None of this is a bug, but each name sends the reader the wrong way. I will rename them to `btnName` and `intent` and use the simple `AdError` name.

The one real risk is the type. The simple name must resolve to the same class the SDK listener expects, so I still need to check the imports. If a different `AdError` were picked up, the override would no longer match and compilation would fail. Nothing else can change in behaviour. The interstitial builder, the `place` parameter and the reward `rewardType` field get the same treatment. The test is just that the project builds and that splash, interstitial and reward flows act as before.